The banner page factory no longer builds against the current round-corner image view, because the way it sets the border width and corner radius does not match that view's API. Banner pages should still get their thin border and 12dp rounded corners.

Today `createView` makes a `RoundCornerImageView`, sets `FIT_XY`, and then calls `setBorderWidth` and `setRadius`. Each gets `DensityUtil.dip2px(context, …)` for 0.4dp and 12dp. That helper probably returns a whole-pixel integer. The view now probably exposes `borderWidth` and `radius` as Kotlin `Float` properties, so these setter calls with an integer no longer resolve. I should confirm that in the view's source.

The smallest fix is to assign the properties directly and convert the `dip2px` result with `toFloat()`. I could instead make `dip2px` return a float or add integer overloads to the view. Both would touch shared code and would change rounding for every caller, which is more than this needs. Keeping the integer conversion also keeps the current rounding of the 0.4dp border. On low-density screens that border may still round to a single pixel or to zero, exactly as before.

The build also depends on the `BannerView.ViewFactory` interface this factory implements. It depends on the mock course repository matching `loadCourses` too. Both still need a look.

A test should create a view and check three things. The radius should equal `dip2px(12f)` as a float, the border width should equal `dip2px(0.4f)` as a float, and the scale type should still be `FIT_XY`.